In the classroom screen, the run-once guard for the JoJo first-frame animation lives in a field called `featureEnabled`. That name says nothing about what the field records, so it is easy to misread or reuse for the wrong purpose. The guard should have a name that says it is set once the first-frame animation has been shown. Its behaviour must stay the same: the animation runs at most once.

Right now `JoJoFirstFrameObserver.onEvent` reads `SettingUtil.getJoJoEnable()` and logs the state. It returns early if JoJo is off, if the activity's `featureEnabled` is already true, or if `joJoAnimationMgr` is null. Otherwise it sets the flag before doing any other work, so every later first-frame event returns at once. The debug log already labels the value "mHasShowFirstFrameAnimation", which shows what the flag really means. A vague name like `featureEnabled` invites misuse. I am renaming the field on `ClassroomActivity` to `hasShownFirstFrameAnimation`, declared as a package-visible boolean starting at false next to the other activity state, and pointing the log, the guard and the assignment at it. Other code that touched the old name probably needs to be searched and updated.

The logic must stay exactly as it is. The check still runs before the `SGLiveMainViewController` cast, and the flag is still set before that cast. So the assignment happens even if the cast throws, and there are no repeat attempts. A test should send two first-frame events with JoJo on and a non-null manager and confirm that `setSGStudentView` is called only once. It should also confirm that nothing happens when JoJo is disabled or the manager is null.